The home screen's image carousel depends on an outside banner library whose API is only reachable through single-letter calls (`a`, `c`, `d`, a listener type called `b_2`). Nearby code has the same problem: the app bar, the view pager and the refresh layout are also driven through unclear names. Nobody can tell what `d(7)` or `a()` does, and the code is fragile to maintain. The home view should use an image carousel owned by the project with readable calls. It should keep today's behaviour: right-aligned dots, a 3-second page turn, and opening a web page for the clicked banner. The rest of the home view should also use named methods.

Right now `HomeView` builds its carousel from `com.youth.banner.Banner`. It configures it with `d(7)` and `c(3000)`, feeds it with `a(images).a(new GCGlideImageLoader()).a()`, and listens for clicks through `com.youth.banner.a.b_2` with a callback `a(int)`. The same unclear style runs through the rest of the class. `getFragmentManager()` is declared to return `android.support.v4.app.h`. The app bar gets its offset listener through `a(...)`. The view pager takes a `ViewPager.e` whose three callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. The refresh check is `mRefreshLayout.b()`. The meaning of each call has to be guessed from its arguments.

I want the carousel to be a class of our own, `com.mivaro.goldcloud.common.banner.Banner`. It comes with an `OnBannerClickListener` and an abstract `ImageLoader`, so the home view talks to `setImages`, `setImageLoader`, `start`, `setIndicatorGravity`, `setDelayTime` and `setOnBannerClickListener`. I could keep the library and wrap it, but a wrapper would still hide the same unclear calls one level down. A small `FrameLayout` holding a `ViewPager` plus a dot row is easy to own outright. For the support-library types I simply switch to the named API: `FragmentManager`, `addOnOffsetChangedListener`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `isRefreshing`.

Behaviour has to stay put. The old `d(7)` maps to the new `Banner.RIGHT`, which is 7, so the dots stay right-aligned. The new class defaults to `CENTER`, so the explicit call matters. The delay stays at 3000 ms; the class's own default is 2000. Image setup keeps the order `setImages`, then `setImageLoader`, then `start()`, which the class documents as a valid usage. The pager callbacks keep their bodies. A drag disarms navigation, settling re-arms it, and any scroll stops a running refresh.

For edge cases, the click handler does `bannerBeans.get(position)`. It relies on `onBannerClick` giving the index into the list passed to `setImages`, counted from 0, as the listener documents. The banner loops endlessly, so the class has to map looping pager pages back to picture indices. If it doesn't, the first or last picture would open the wrong banner or throw. Autoplay runs only when there is more than one picture, so a single banner sits still. An empty list should show nothing and not crash.

Other pieces have to move with this. `GCGlideImageLoader` probably extends the old library's loader and must now extend our `ImageLoader` and implement `displayImage(Context, Object, ImageView)`. The layout behind `R.id.main_banner` likely names the old class in its tag and needs updating, or the cast to `Banner` fails at inflation. Every subclass of `HomeView` that implements `getFragmentManager()` must return `FragmentManager`. Other screens that use the old banner or its package still need a look before the dependency can go.

A test should check the following. The banner's indicator gravity is right and its delay is 3000 after the view is set up. Clicking each page, including across the loop seam, reports positions 0 to n-1 and opens the matching `GCBannerBean` URL. Scrolling the main view pager while refreshing turns refreshing off.